On a plain JVM run, such as a unit test with no MMKV native library, calling init on BBSpAvatars with a valid root dir fails with a raw UnsatisfiedLinkError instead of the module's usual init failure. Callers should instead get an InitException they can catch, with the original error kept as its cause.

Today `init` checks `rootDir`, sets debug, and calls `MMKV.initialize` directly. If `rootDir` is empty it throws `InitException`, but when the native library can't be loaded, `MMKV.initialize` raises `UnsatisfiedLinkError`. That is an `Error`, so it escapes any handler that only catches `InitException` and shows up as an unrelated crash. I want both failure paths to reach the caller the same way.

My plan is to wrap only the `MMKV.initialize` call and rethrow as `InitException` with a clear message, chaining the original through `initCause` so the linkage detail isn't lost. I'm not catching `Throwable` or `Error` broadly, so genuine bugs still surface. The empty-dir branch stays as it is. I should check whether `InitException` is unchecked or already declared by `init`, and whether callers catch it. A JVM test should pin down that `init` with a non-empty dir throws `InitException` and that its cause is an `UnsatisfiedLinkError`.